The device name code builds its merged name flow and its max-length flow from terse, unclear classes under w1.a.x2 (o, m, n, w0.a) instead of the public kotlinx.coroutines flow API. That makes the flow wiring hard to read and maintain. The name flow and max-length flow should be expressed through the standard coroutines flow functions, with the same behaviour as now.

In the DeviceName constructor, the local nameFlow (a ConflatedBroadcastChannel) is wrapped with w1.a.x2.o, paired with nameSource (the preference flow), and the pair goes through w1.a.x2.m before being handed to ChannelFlowMerge with concurrency 2. w0.a is read into a concurrency local that goes unused. maxLengthFlow is a w1.a.x2.n holding the boxed maxLength. These names are unclear, but their use lines up with asFlow on a channel, asFlow on an array of flows, DEFAULT_CONCURRENCY and flowOf. So I am swapping them for the matching FlowKt calls and importing FlowKt in place of w0. I am not replacing the ChannelFlowMerge construction with a higher-level merge call, to keep the wiring as it is.

The ChannelFlowMerge constructor call gets a trailing null after the 28 mask. That fits the defaults-constructor shape used for ChannelFlowOperatorImpl elsewhere in the project, and I still need to check that it matches the real signature. Other files are moving off the same w1.a.x2 classes, and DeviceManager still uses w1.a.x2.o, so those need a later look. A test should check that a value set locally and a changed preference both appear on name, and that maxLengthFlow emits maxLength once.